The class that makes each RecyclerView item tappable does not build against the androidx RecyclerView library. It implements an interface and overrides methods under short, unclear names (RecyclerView.l, a(...), d(...)) that the library does not provide. The listener it reports to is also called through method names that need checking against PageChangeListener. It should use the real item-touch listener contract, so that taps and long presses on items again reach the listener with the correct adapter position.

Right now RecyclerTouchListener declares that it implements RecyclerView.l. It overrides a(RecyclerView, MotionEvent) and a(MotionEvent). It finds the touched child with recyclerView.a(x, y) and gets the position with the static RecyclerView.d(view). None of these match the androidx API. The fix is to implement RecyclerView.OnItemTouchListener and provide all three of its methods. onInterceptTouchEvent keeps the current logic. onTouchEvent now takes the RecyclerView, and onRequestDisallowInterceptTouchEvent is new. Both stay empty. The child lookup becomes findChildViewUnder, and the position comes from the instance method getChildAdapterPosition. RecyclerItemClickListener has the same problem and gets the same treatment.

The listener calls also change, from onItemClick and onItemLongClick to onClick and onLongClick. I need to confirm these are the method names PageChangeListener declares. The class should behave exactly as it does now. onInterceptTouchEvent always returns false, so the item views still get every event. A tap is reported only when there is a view under the touch, a listener is set, and gestureDetector.onTouchEvent returns true. A long press over empty space is still ignored.

Other code also changes names at the same time. The fragments being updated at the same time use imports and calls like Logger2 and the URL builders. I'll build the whole project to catch any remaining references. A test should check that a tap on an item calls onClick once with that item's adapter position. It should also check that a long press calls onLongClick, that touches outside any child report nothing, and that interception never consumes the event.